Circular avatars cropped by ImageTarget look clipped when the square side is odd, for example 101 pixels. The last row and column fall outside the mask and render transparent, so the circle is off-centre. The circle should fill the square evenly at any size.

The code draws a black circle on a square canvas of side min, switches the paint to SRC_IN, and draws the source bitmap centred over it. The circle's centre and radius come from min / 2, which is integer division cast to float. For an odd min like 101, both the centre and the radius become 50, so the disc only reaches x = 100 and never covers the last row and column of pixels. Those pixels stay transparent after SRC_IN, which shifts the visible circle up and to the left. Dividing by 2f gives 50.5, so the circle is centred in the square and touches every edge.

The bitmap offset on the next line still uses integer division. It places whole pixels, so I leave it as it is. For even sizes the result does not change. A test should crop an odd-sized square and check that the pixels at the centre of the right and bottom edges are opaque. It should also check that the corners stay transparent.